The profile v2 API handler no longer fits the shared plain-handler base it extends, which now expects non-null result types and may hand over a missing error body on a 400. Bring the handler and its static helper in line so the project compiles again. A 400 with no body must still yield a BadRequestException, with message and timer left null rather than crashing.

ProfileV2ApiHandler takes an unbounded V and overrides handleBadRequestError with a non-null ResponseBody. It parses through this.errorBodyParser and then does an unchecked cast to ResponseWrapper<ErrorResponseTimer?>?. The base adapter it extends is changing: it probably now bounds its type parameter to Any and passes a nullable error body. The parser also looks to be an extension on ResponseBody with a reified or explicit type argument. The override and generics therefore no longer line up. I bound V to Any and take ResponseBody?. I call errorBody?.errorBodyParser<ResponseWrapper<ErrorResponseTimer?>>(responseWrapper), which drops the cast and turns a null body into a null response, so message and time both stay null, as the doc comment already says. The companion handleApiResponse builds ProfileV2ApiHandler<T>, so its T needs the same Any bound. Callers passing nullable response types may break and still need a look.

A test should pin down three cases. A 400 with a proper wrapper gives the meta message and the record time. A null body gives a BadRequestException with both fields null. An unparseable body also leaves both fields null.